The permission result handling in CompletePaymentActivity compares request codes against bare literals 3 and 1. If the named request codes ever change, the picker or the attachment retry silently stops resuming after a grant. The checks should follow the named codes so they stay in sync.

Today onRequestPermissionsResult checks two hard-coded numbers. When write permission is granted and the code is 3, it calls performFileSearch. When the code is 1, it retries viewModel.attachmentClicked through onAttachmentClicked. A comment explains that 3 matches UPLOAD_PERMISSION_CODE and that 1 is the retry path. That ties correctness to a comment rather than to the constants the request side uses. If someone renumbers UPLOAD_PERMISSION_CODE or the default storage permission code, this branch stops matching and nothing flags it.

I'll compare against UPLOAD_PERMISSION_CODE and StoragePermission.DEFAULT_REQUEST_CODE directly and reword the comment to match. I still need to confirm that DEFAULT_REQUEST_CODE exists on StoragePermission and that the attachment request really uses it. The two constants must also stay distinct, or the first branch would catch the retry request and the retry path would never run. A test should check that granting under each constant triggers the matching action, and that a denial triggers neither.